On the stage detail map, the pin and its balloon can come out the wrong size or in the wrong place. They may not match their content's size or not sit over the stage's point, and the initial camera fit can be off. The pin should be drawn at its own size above the stage, with the balloon above it, all inside the window.

Right now StageMapBoxView adds the marker view and the balloon to mvMapbox with a plain addView. That means they get whatever default layout params the map view hands out, not wrap-content. A pin or balloon can then be measured at a size other than its child's, so centring it on its projected point by offset puts it in the wrong place. On top of that, moveToLocationWithFit runs straight after addBalloon, before either view has been laid out, so the fit reads sizes that are zero or stale.

I'll pass WRAP_CONTENT for both width and height when adding each view, so their size follows their content. I'll also post the fit onto mvMapbox so it runs after layout. MapboxMarker has the same plain addView pattern in its marker and balloon paths, and there it uses fmMarker with FrameLayout params, so those get the same treatment. Its needFit fit also gets deferred through a post on the balloon.

The tests should pin down that each marker and balloon has its child's size and sits centred above its projected point by its offset, with the balloon above the pin. They should also check that it lies inside the window. Checking translation alone is not enough, because layout size is what broke.